Many of the read-only preference accessors in this class store the value from mSharedPrefsHelper.get in a local named data and then return it on the next line. The same two-line form is repeated dozens of times, which makes an already long file noisier, makes the real differences hard to spot (the key string and its default), and invites lint warnings about redundant locals. Please tidy these getters so each one returns the stored value directly. Every key, default value, type and public signature must stay exactly as it is.

Each of these accessors, such as configExploreisEnable, configJson, configLoginLayout, talsazoXProjectCode, contentEventEnable, emailProfile, gamificationIsEnable and the identification liveness flags, has a custom getter. The getter reads a key from mSharedPrefsHelper with a typed default, puts the result in a local val data, and returns it. The function getFCMToken does the same. dashboardPriority is close to this too: it parses the stored JSON with Gson into a local of the same name as the property, falls back to emptyList() when the result is null, and returns the local. None of these locals is used for anything except being returned.

The intermediate variable serves no purpose. It does not help debugging, since the call already gives the value, and it doubles the line count of every getter. Where the getter body is only a return, I am returning the helper call directly. I thought about going further, turning each one into an expression-bodied getter or a property delegate over the prefs helper. A delegate would change how the properties are declared, and it needs care around the mixed key styles (hyphens, underscores, PREF_KEY_ prefixes) and the per-property defaults. The block-bodied getters are the form the rest of the class already uses, so I am keeping them and only removing the local. That keeps the change mechanical and easy to review.

The main risk is changing something by accident while retyping. Every key string has to match exactly. Some keys look unusual, for example "certificate-coniclex-is-enabled" behind talsazoXCertificateIsEnabled and "coniclex_project_code" behind talsazoXProjectCode. Those I leave untouched, because renaming them would orphan stored values. The defaults need the same care. idenValidateBlinkIsEnable defaults to true while its neighbours default to false. The String getters default to "". Keeping each default literal in place keeps the generic get resolving to the same Boolean or String type, so the declared property types still match.

dashboardPriority is the one getter that is more than a plain read. The Gson call with jsonType and the null fallback to emptyList() must stay the same. Only the local and its explicit List<String> annotation go, and the type argument on fromJson still pins the result type. The comment above it, about parsing on every access and the ["course","event"] example, stays accurate, so I keep it. I also keep the odd indentation on dynamicLinkUrl and the double space in "val  configLoginLocalButtonColor". Reformatting them belongs to a separate cleanup, and leaving them keeps this change narrow.

Nothing outside this class should need to change. The public names, the types and the getter-versus-function split all stay the same: getFCMToken remains a function, the rest remain properties. Callers compile against the same API. I am not touching the getters that are outside this group, such as contentActivityColor, greenColor or eventIsEnabled, though some of them probably follow a similar pattern and could be tidied the same way later.

A test should pin behaviour, not structure. For a sample of these accessors, I would write known values into the backing prefs and check that each property returns them. I would also check the defaults with nothing stored: false for most flags, true for idenValidateBlinkIsEnable, "" for strings and FCM token. For dashboardPriority, a stored ["course","event"] should give that two-element list in order. A test should also cover the case where Gson returns null, which should give an empty list.